The comment screen hardcodes the photo limit of nine and the picker request code 188, duplicating values already defined by the image preview helper. If either changes in the helper, the comment screen silently drifts: it rejects picker results or caps the grid differently. The screen should follow the helper's single definition of both, and use the standard result-OK constant.

In CommentActivity the ImageGridAdapter gets setMaxCount(9), and onActivityResult switches on a literal -1 for the result code and then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. ImagePreviewUtils already holds REQUEST_CODE = 188 and MAX_IMAGES = 9, but both are private, so the activity can't reach them and copies the numbers instead. Today the values agree. The risk is only that they can drift apart, so I'll keep the behaviour exactly as it is.

I'll make the two constants in ImagePreviewUtils public and refer to them from the activity, and swap the literal -1 for RESULT_OK, which has the same value. Another option is to declare matching constants in the activity, but that still leaves two definitions, which is the actual problem. Other places that hardcode 188 or 9 probably deserve a look too. The adapter comment about nine images and the helper's own javadoc still say the literal numbers, which is acceptable. A test should check that a picker result coming back with ImagePreviewUtils.REQUEST_CODE and RESULT_OK replaces selectedMedia, and that the grid's max count equals MAX_IMAGES.